The composable content lambdas in the ordering UI, such as the configuration, basket footer, item price, options, comments and basket screen content, are written against opaque types like Bj.e_2 with a method i, x0.m_2 for the composer, and x0.d_2.T for adjusting changed flags. Nobody reading them can tell what they are without chasing those names down. I want these classes to use the real Kotlin function interface and the Compose runtime API by their proper names, with behaviour unchanged, so the code is readable and maintainable alongside the rest of the Compose UI.

Right now ConfigurationContent implements Bj.e_2 and overrides i(Object, Object). It casts the first argument to x0.m_2, treats the second as an Integer, and switches on kind. Cases 0 and 1 call OrderItemScreens.showConfiguration with the selected items and an OptionSelectAction. The default case null-checks screenType and calls OrderComponents.OrderBasketFooter with an ActionCallback. Each call passes x0.d_2.T(this.$changed | 1) as the last argument. The two-argument interface with an Object return of Unit matches kotlin.jvm.functions.Function2. The x0.m_2 argument is the composer. The T call that takes a changed int OR'd with 1 is probably RecomposeScopeImplKt.updateChangedFlags. Keeping the short names hides all of this.

I'll rename the types in place and keep the same structure. The class implements Function2, the method becomes invoke, the local is typed as androidx.compose.runtime.Composer, and every changed-flag call goes through updateChangedFlags. I could add a wrapper or helper over the old names instead, but that would leave two names for one thing. The sibling classes get the same treatment, so a shared helper would only add indirection. I won't touch the per-kind branching, the casts of $selectedItems and $callbacks, or the fact that only the default branch null-checks its arguments. Changing any of those would be a separate change.

This can't be done in one file. The interface has to be implemented as invoke, otherwise the class won't compile. The other content classes need the same edit, including BasketScreenContent, EnabledContent, ItemPriceContent, OptionsSectionContent and CommentsInputContent. BasketScreenContent also moves from the old OrderViewModel to OrderingViewModel, so OrderItemScreens.showOrderItem's parameter type probably needs a look as well. The fully qualified names mean I don't need new imports here. The $changed | 1 expression has to stay exactly as it is, because the low bit forces the callee to recompose.

A test should check that invoking each kind with a composer reaches the right screen function with updateChangedFlags($changed | 1). It should also check that the default branch still throws when screenType is null and returns Unit.INSTANCE otherwise.